In the comp-off history list, the ViewHolder field that shows each entry's created date is named txtName, so it reads as if it holds a person's name. Several date-list adapters use the same misleading name. The field should be named for what it shows, so the code is easier to read and maintain. Nothing on screen should change.

In CompOffHistoryAdapter, the ViewHolder looks up R.id.txtName and keeps it in a field called txtName. In onBindViewHolder that field gets the created date, which is converted from DATE_TIME_FORMAT_CLOCK_IN to DATE_FORMAT_DD_MMM_YYYY. The field never holds a name. The confusion comes from reusing a shared layout id, and I'm carrying it into the Java code. I will rename the field to txtCreatedDate, both in the declaration and at the one place it is bound. It still uses findViewById(R.id.txtName).

I could also rename the id in the XML layout. That layout is probably shared with the overtime and OT/comp-off list adapters, which point to the same id. Renaming it there would touch every user and risk a runtime null if one is missed. So this stays a Java-side rename only. Those sibling adapters get the same treatment, with txtDate as their field name. The rename has no effect on behaviour, so the main check is that it compiles, because no other code reads holder.txtName. A quick UI test should confirm that the created date still shows in the top text view of each history row.